Opening Now Playing from the keyboard before any track has played still lets the segment editor button and the three-dots options act. Both assume a current track, and with none they misbehave. Without a current track the editor should stay closed, with the normal controls left visible, and the options menu should not appear. A test should cover this.

Right now toggleEvnenex only checks whether controlsContainer is visible. If it is, it pauses playback, hides the controls and resets the range to the whole track, and that needs getDuration on the current track. With no track that call has nothing to work on. showOptions takes the current track when the menu opens and builds the menu around it, so with a null track the chosen action would have nothing to apply to. The simplest fix sits at each entry point. Entering the editor also requires MusicPlayer's current track to be non-null, and leaving still just swaps the containers. showOptions returns early when the track is null. I'll update the comments to say so.

In NowPlayingFragmentTest I'll use the keyboard theme, open Tracks, and reach Now Playing through the bottom container with nothing played. The test taps btnEvnenex and checks that controlsContainer stays VISIBLE. Then it taps btn3Dots and asserts that no dialog appears, which needs an assertNull import.